The gift screen inflates its layout and looks up its child views by hard-coded integer resource ids instead of the generated resource references. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the screen inflates the wrong layout or fails to find its views, and nothing flags it at compile time. The gift screen should find its layout and views by name, the same way the subscription, home and webview screens are being moved to.

Right now onCreateView in GiftFragment passes a literal layout number to inflater.inflate. It then calls ViewBindings.findChildViewById with literal ids for six children: the heading text, an image, a note text, the progress bar, the recycler list and the toolbar. Each lookup is cast to its expected type, and if it comes back null it throws through missingView, which builds a NullPointerException whose message carries the resource name. The image and note lookups are not kept. They exist only to insist that the layout contains them. The textView, progressBar, recyclerView and toolbar go into GiftBinding along with the root cast to ConstraintLayout.

The root problem is that raw ids are only correct for one particular build of the resource table. I want R.layout.fragment_gift and R.id.g_heading, g_image, g_note, g_progress, g_list and g_toolbar instead. Those references are resolved by the compiler, so a renamed or deleted view breaks the build rather than the screen. I'm keeping the structure as it is: the same casts, the same required-view checks including the two discarded ones, and the same missingView helper. That way the only thing that changes is where the ids come from, not how failures behave. The same id must appear in the lookup and in the missingView call so the error message names the right view.

The subscription, home and webview screens are already getting the same treatment so no literal ids remain. A test should inflate the gift screen and confirm that all four bound views resolve to the expected types. It should also confirm that a layout missing one of the six views fails with a message naming that view.